The page reader test covers opening surahs and other entries from the learning reader, but not the toolbar's "open the Quran" action. I want the test to check that this action goes to the reading position. Before anything has been read, that means the first page.

Right now the test in PageReaderTest performs a click, lets the main thread go idle, and fetches the FragmentQuranLearning from MAIN_FRAME. It then goes straight on to checking surah navigation through open(reader, ...). Nothing exercises the ACTION_OPEN_QURAN menu item, so a regression in where that item lands would go unnoticed. No reading position is saved at that point, so the action should fall back to the first page. The pager appears to be laid out right to left: surah 2 is checked at 604 - 12. That puts the first page at index 604 - 1 of QURAN_LEARNING_PAGER.

I drive the item through Robolectric's shadowOf(main).clickMenuItem rather than calling a handler directly, so the real menu wiring gets tested. Then I idle and assert that the pager's current item is 603. I call back() afterwards so the rest of the test starts from the reader state it already expects. The test class needs only the static Shadows import.